The QQ listener in the "mine" section still implements the Tencent SDK callback interface through its unclear short names, with callback methods all named `a`. It should use the SDK's real listener interface and callback names, matching the other QQ listeners being moved over, so it keeps compiling against the SDK's public API.

Right now QqUiListener implements com.tencent.tauth.b_2 and overloads `a` three ways. `a(Object)` casts the response to JSONObject and checks whether it is empty. `a(com.tencent.tauth.d)` and `a()` do nothing. The other QQ listeners, and the places in ShareActivity and LoginActivity that hold Tencent objects, are moving to the SDK's named types: IUiListener, UiError, Tencent and UserInfo. This class has to follow, or it will no longer satisfy the interface. Calling everything `a` also hides which callback is which.

The fix is a straight rename. Implement IUiListener and map `a(Object)` to onComplete, the error overload to onError(UiError), and the no-arg overload to onCancel. The bodies stay as they are. That includes the unchecked JSONObject cast and the empty-object check, which means a non-JSONObject response would still throw. It is worth a check that wherever PersonActivity passes this listener to the SDK, the call also uses the renamed API. A test should confirm that onComplete, onError and onCancel each run the same logic the matching `a` overload ran before.